In the GDPR consent dialog, the clickable "learn more" link currently extends from the inserted link text to the end of the whole sentence. Any words that a translation places after the link become clickable too, and on Citroen they are also coloured. Only the link text itself should be clickable and highlighted, so the consent wording reads correctly in every language.

Right now the GA_Explicit_Consent_Text string is built with GA_Explicit_Consent_Text_link substituted in. The span starts at indexOf(moreText) and ends at learnMoreText.length(). That is fine only when the placeholder comes last, as in "Read %1$s". For a template like "See %1$s today", the trailing " today" also gets the learnMoreClickableSpan. In the isCitroen() branch, the ForegroundColorSpan uses the same end as the clickable span, so it has the same flaw.

The fix is to end the span at spanStart plus moreText.length(). The Citroen colour span should reuse that spanEnd so the two spans cannot drift apart. I'll update the explanatory comment to match.

One edge case remains: if a translation drops the link text, indexOf returns -1 and setSpan would probably fail. That was already true before, so I'm leaving it alone.

A test should check that the span covers exactly the link substring, with text after it left plain. It should also check that a trailing link still ends at the string's length.